The popup menus across our activities set their orientation with bare numbers such as setOrientation(0), so a reader cannot tell which layout each one gets. This screen's menu is meant to lay out horizontally. The call should say that by name, and the menu should look and behave exactly as it does today.

Right now mPopupMenuView3 is configured with setOrientation(0), next to setSites(3, 1, 0, 2) and a dismiss listener that undoes the 0.75 dim. The 0 is a magic number. It only means "horizontal" because it happens to equal LinearLayout.HORIZONTAL (VERTICAL is 1). I'm replacing it with LinearLayout.HORIZONTAL because it is the standard Android constant, it reads clearly, and it compiles to the same value, so runtime behaviour does not move. I'm not relying on any named constants the popup library might expose. That would still need a look, and for now the same convention goes into every screen that builds one of these menus.

This file doesn't import android.widget.LinearLayout yet, so I add that import. In the other screens I add it only where it's missing, since some already have it. The change has no edge cases of its own. A check should confirm the menu still opens horizontally and the dim still resets on dismiss.